The view models that reach the backend through ShanShanNetWork no longer build, because their calls use names that the networking object probably no longer provides under those names. This affects the careful-store paged query, the big-quan join check and the close-reason list, and the same kind of mismatch shows up in the poster, member card and ShanShan device screens. The calls should line up with the current network API so the app builds again, with no change in behaviour.

CarefulStoreViewModel loads the careful-checked list in pages of 20. When loadedCount reaches 20, it asks for the next page with the previous response's cxsj as a cursor, and it chains a third request only if `it1.dataList?.size ?: 0 >= 20`. joinCheck sends the dpid and passes null to the callback if anything throws. The close-reason lookup uses the cached reasons when it has them and otherwise fetches them. All of these call ShanShanNetWork, and the names they use (queryCarefulCheckedPaged, checkJoin, queryCloseBigQuanReason) probably don't match what that object now exposes. I'll confirm the exact signatures before editing. I could add aliases on the network side under the old names, but that leaves two names for each endpoint. Pointing the call sites at the existing names (queryCarefulChecked, joinCheck, closeBigQuanReason) keeps one vocabulary. Some of those names are odd, such as shitingshanshan, and why they read that way is unclear, but I'll use them as they are.

Arguments, cursor handling, page threshold and exception paths all stay the same. Only the callee name changes, so the pagination chain should behave as it did. The other view models need the same treatment: the poster, member card, about, bind, main and audio-setting screens all call renamed endpoints. A build is the main check. Beyond that, a test should pin that a full first page leads to a second request carrying the returned cxsj, that a short or missing dataList stops the chain, and that joinCheck delivers null when the call throws.